The channel screen misbehaves when the XML request to the server fails: instead of showing an empty channel list, nothing useful happens. Database cursors used to build the channel and news lists are also left open. A failed fetch should show an empty list, and cursors should not leak.

When ChannelActivity builds its list, it walks the cursor into a map list, closes dbAdapter and builds a SimpleAdapter, but it never closes the cursor itself. NewsXMLContentHandler does the same after its loop. Each refresh therefore probably leaves a cursor open. I'll close each cursor right after its loop, before dbAdapter.close(). In the fetch path, pXMLBuf starts as null and only gets a copy of pBuf when QuestXml returns a length greater than 0. When the call fails, null probably reaches the parsing or handler step and stops it. The list is then never redrawn.

I could add null checks further down, but giving pXMLBuf a zero-length array as its starting value is simpler. That way the failure case flows through the same path and ends in an empty list. I still need to check that whatever consumes pXMLBuf handles an empty buffer without throwing. A test should simulate QuestXml returning 0 or a negative value and check that the list shows empty rather than failing. Repeated refreshes should also not leave cursors open.